When a country is picked on the shopping tab, the rest of the app does not follow. Other screens, such as the new home page and the rate screen, keep showing the old country, and a country chosen on those screens is not picked up by the shopping tab. The shopping tab's saved country should be the same one the other screens read, so one choice applies everywhere.

ShoppingFragment saves and reads the selected ISO code in the "country" preferences under the key "countryName". It does this in logicDispose, changeCountry and its country_change_broadcast receiver. NewHomePageFragment and NewRateActivity read the code from "iso_code" in the same file, and NewHomePageFragment takes the display text from the broadcast's "name" extra. So the broadcast reaches them, but they look under a key that the shopping tab never writes. The fix is to use "iso_code" in all three places in ShoppingFragment. WorhBuyFragment uses the same "countryName" key and gets the same change. While I'm in it, its load-failure check reads the unsuffixed PROVITION_GOODS entry even though the cache is per country, so it should read PROVITION_GOODS+curruntCountry. I could copy the value into both keys instead, but that keeps two sources of truth. HomePageFragment's keys also need a look so it agrees with the rest.

The write-then-broadcast order in changeCountry stays the same. That way the fragment's own receiver reads the new code, finds it equal to curruntCountry, and skips a second request. One edge case: an install that already saved a code under "countryName" will fall back to "kr" once. A test should choose a country on the shopping tab and check that "iso_code" holds it and that the other screens show it. It should also check that the tab's own broadcast does not start another request.